The playback client can be asked to connect from several coroutines at once, for example when background sends happen while a bind is already in progress. Each call currently resets the connection state and replaces the pending connection result, so earlier waiters can hang on a result that never completes, and the service may be bound more than once. Concurrent connect attempts should share one bind and all see its outcome. Separately, a failing send of the unbind notice during disconnect should not abort the disconnect.

Right now the connect path in NormalPlayClient picks an app context, then unconditionally sets connectionState to Connecting and assigns a fresh CompletableDeferred to connectionDeferred before calling bindService. When two callers arrive together, or one arrives while a bind is already underway, the second one overwrites the deferred the first is waiting on. The service callback then probably completes only the newest deferred, so the first caller is stranded, and bindService runs twice. The comment in sendMessageInternal also admits these fields are read off the main thread but written on it without volatile, so a reader may not see current values at all.

I'll mark both fields @Volatile for visibility and guard the check-and-set with synchronized(this). If the state is already Connecting or isConnected() is true, the caller doesn't touch anything and instead returns isConnected() or the result of waitForConnection(). Only the caller that actually moves the state to Connecting creates the deferred and goes on to bind. Volatile alone won't work here because the read-then-write has to be atomic. I keep the lock narrow and call bindService outside it, so no lock is held across a system call or a suspension point. I still need to check that waitForConnection reads the current deferred and handles a null one sensibly. The sendMessageInternal comment should now say the fields are volatile. In the unbind path, messenger.send can throw if the remote side is already gone, which would skip unbindService. Wrapping it in runCatching and logging keeps the teardown going.

A test should start many concurrent connects and check two things: bindService is invoked once, and every caller gets the same result once the connection callback fires. Another should check that a throwing send during unbind still leads to unbindService.